On the cleaner screen, the video pager goes stale after the Videos folder is cleaned. The files are deleted and the size labels update, but the pager still lists the deleted videos until the screen is reopened. Tapping one of those pages points at a file that is gone. The pager should always reflect what is actually in the video folder.

Right now MainActivity builds the video pager only once, at setup, right after wiring the clean buttons. It lists the files directly in the video folder and hands them to a VideoPagerAdapter. countSizes() is the method that recounts all four folders into MediaCache and refreshes the size labels. It probably runs again after every clean, since the existing test sees photoSize drop to zero after a clean. The pager is never rebuilt, though, so it keeps the File array from startup. The simplest fix is to move the listing and setAdapter call into countSizes(), so the pager is refilled wherever sizes are recounted. I don't want a separate refresh path that could drift out of sync with the labels. Handling of a null listFiles() result stays the same and falls back to an empty array. Making a fresh adapter each time is cheap next to the file scan. The doc comment on countSizes() should say it now refills the pager as well.

In the test, I'll pull the tap-Clean, confirm-Yes, idle-the-looper sequence into a helper so I can run it twice. I'll also put a small file in the video folder, which changes the expected total after the photo clean to 800. After cleaning Videos, the test should check that the videoPager adapter's count is 0.